The rate-us interactor no longer builds now that the rate-us prefs reset has become a suspending call. A critical event, reported while the count is still 1, must still reset the rate-us state. Otherwise the prompt's timing breaks.

In `RateUsInteractor`, the setter handles `RateUsAction.CriticalEvent` by calling `reset()` on `rateUsPrefs` when `count == 1`. `Shown` calls `addPage(count)` and `NoShowAnyMore` calls `addPage(8)`. `reset` is now suspend, probably because the prefs storage went asynchronous. The property setter is not suspend, so the direct call no longer compiles. Turning `set` into a suspend function would mean changing the `PropertyInteractor` contract, which comes from the arch library and which every caller relies on. That is far more than this fix needs.

So I wrap only the reset in `runBlocking` and add the `kotlinx.coroutines.runBlocking` import. This blocks the caller until the reset finishes, which matches the old synchronous behaviour. The `count == 1` guard and the other branches stay as they are. I also extend the comment to say why the call blocks. Whether `set` is ever called on the main thread, and whether the blocking cost matters there, still needs a look.

A test should pin down two things. A critical event at count 1 resets the prefs. At any other count it leaves them alone.